The promo screen code in InGamePromo is hard to follow. fillGradientRect and loadAppProperties use meaningless local names (i1 through i13, vsp, vs), so it is hard to tell which value is a colour channel, an item id, an option count or a text id. The item loop also has a condition that can never be true and two branches that do the same thing, which suggests special cases that don't exist. I want both methods readable and these dead spots gone, with the gradient, item list and option tables built exactly as they are today.

fillGradientRect splits c1 and c2 into their red, green and blue parts, clips to the 128x160 screen, and then draws one horizontal line per row. Above row 80 it blends from c1 by the row index. At row 80 it switches the base to c2. Below that it uses a negative offset, 80 - j, so the colour moves back toward c1. The arithmetic is fine, but names like i7, i10 and i13 hide what each value is. The nearby comment even has to explain "i13" by example. I'll rename them to red1/green1/blue1 and red2/green2/blue2, redSpan/greenSpan/blueSpan, baseRed/baseGreen/baseBlue and bandRow, and update the comment to match. The expressions and the order of operations stay the same. The integer division by 80 and the negative bandRow below row 80 must give the same values, so I'll touch only the names, not the formulas.

loadAppProperties has the same naming problem plus two pieces of dead logic. The loop variable i4 runs from 0 while it is below 9, so "i4 == -1" can never hold. It appears in both the operator-variant skip and the check that sends ids 3, 4 and 5 to the option-group branch, and I'll drop it from both. With it gone, those conditions state plainly that ids 3, 4 and 5 are the option groups.

The second piece of dead logic is inside the isUsableValue branch. It tests "i4 == 6", but both arms append i4 to itemIds the same way, so I'll collapse it to one append. This is also worth a look because in the non-operator path id 6 is skipped earlier by bumping urlKeyIdx and continuing, so the test looked like a special case that doesn't exist. I'll leave the "itemId < 7 || itemId > 9" guard on the missing-URL path alone. Its upper half can't fire for ids up to 8, but it is harmless, and I'd rather not change conditions beyond what I can plainly show are dead.

For the rest I'll rename to fit the roles. i1 becomes operatorValue, the parsed operator property. i4 becomes itemId. i5 becomes optionCount, the packed count of usable options per group. i6 becomes firstTextId, the 12/16/20 base for optionTextIds. vsp becomes optionSuffixes and vs becomes optionKey. The item-7 path increments the loop variable to skip id 8 after adding both ids, and its comment refers to that increment by name, so I'll update the comment to say itemId. Since everything stays local to these two methods, I don't expect other code to need changes, but I'll search the project for any reflective or string reference to the old names to be sure.

For edge cases, the behaviour must stay exactly the same. In operator mode, ids 3 to 5 are still skipped. In non-operator mode, id 6 still advances urlKeyIdx without adding an entry. If the recommend URL is missing, item 7 adds nothing, and the loop then reaches id 8 with urlKeyIdx in its current place. optionTextIds is still indexed by option slot, while optionValues and optionIndices stay packed by optionCount. A value of "NO" still leaves the item listed but nulls its URL.

A test should set a few sets of app properties and compare itemIds, itemCount, itemUrls, optionValues, optionIndices, optionTextIds and optionCounts before and after the rename. The sets should cover operator and non-operator mode, with and without a recommend URL, empty URLs, "NO" values and sparse option keys. For the gradient, a recording Graphics stub can capture the setColor and drawLine calls for a full-screen rect and a clipped one. The captured sequences should match exactly, including the rows at 79, 80 and 81.